The permission checks in the repository's background tasks are hard to read and easy to get wrong. They pass permission names as raw strings such as "android.permission.READ_CONTACTS" and compare the result against a bare 0. A comment even has to explain that 0 means granted. A typo in a string would go unnoticed, and the intent is unclear at a glance. These checks should use the platform's named permission and grant constants, with no change in behaviour: contacts and SMS are still skipped, and zero or "no contacts" is still reported, when permission is missing.

RepositoryTask runs several permission-gated queries. The contact status branch, the contact count branch and the SMS count branch each call ContextCompat.checkSelfPermission with a literal string. Each compares the result with != 0. When the check fails, the task posts the no_contacts string or zero. Otherwise it queries the content resolver. The logic is right, but the literals hide the meaning. The first branch carries a comment whose only job is to say that 0 is PERMISSION_GRANTED.

I'll switch to Manifest.permission.READ_CONTACTS and Manifest.permission.READ_SMS and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants resolve to the same string values and to 0, so behaviour is identical. The comparison direction stays !=, so the not-granted branch is unchanged. Once the constant explains itself, I can cut the explanatory comment down to what the branch does. I'm keeping the existing comment about denied permissions being indistinguishable from an empty list, since that remains true.

This is part of a wider cleanup. BackupStatusTask gets the same treatment for READ_CALL_LOG, with the == form kept. Alongside it, the repository's dictionaryStatus and settingsStatus fields are being renamed to newMessagesStatus and newCallLogsStatus. I'll need to check every observer of those fields. No behaviour test is really needed beyond what exists. A check that denied READ_CONTACTS or READ_SMS still posts no_contacts or zero, and that granted permission still queries, would confirm nothing moved.